The live speed-sample handler that SpeedCallback posts to the UI thread is app code, but it sits in a Google Play Services internal package under an unclear name, with a constructor flag nothing reads. It should live with the app's hotspot code, have a descriptive name, and behave exactly as it does now.

Right now SpeedCallback.onResult checks mode. Mode 0 posts new sH(this, report, 2, false) and mode 1 posts new sH(this, report, 3, false), both via runOnUiThread on the SpeedTestTask2 owner's test activity. Kind 2 is download and kind 3 is upload. sH is declared in com.google.android.gms.internal.ads, and it imports SpeedCallback and SpeedTestTask2 back from app.hotspot. Its final boolean is never used. I want to move it into app.hotspot as SpeedSampleRunnable and take the boolean off the constructor. Renaming it in place would not be enough, because the package would still suggest library internals and might collide with real Play Services classes. Living next to SpeedCallback also removes the import cycle.

The same holds for w_2, which Hotspot and HotspotToggleClickListener use as an untyped holder for the Context and the WifiManager. I'm replacing it with WifiManagerHolder, which has typed context and wifiManager fields, so the casts go away. I still need to search for any other references to sH or w_2. In onResult, case 1 has no return and falls into an empty default; that changes nothing and stays as it is. A test should check that mode 0 posts a kind-2 sample and mode 1 posts a kind-3 sample, with the same report object in both.